Composables across the messaging and meeting UI still read theme colors by calling getWebexColors() at every use site. We want them all to read colors through the theme accessor the UI toolkit now exposes. The aim is one consistent way of getting colors, and the look must stay the same.

In VoiceClipView, the divider background, the icon tint and the preview Surface color each call getWebexColors() and then pick a themeTextColors or themeBgColors entry. The same pattern repeats in the scheduled message, recurrence dropdown, option grid and meeting toolbar composables, so this is a mechanical sweep and not a local fix. I will swap each call for the webexColors accessor and keep the same color slots and the 0.2f alpha copy on the divider. That should leave the rendered colors unchanged, assuming webexColors resolves to the same palette inside WebexTheme. I still need to check that the preview inside WebexTheme(themeType = ThemeType.DARK) picks up the dark palette through the accessor.

The import for webexColors has to go into each file. Any getWebexColors import left unused should be dropped. I will not touch the layout: the 20dp by 1dp divider and the icon offset stay as they are. Screenshot or preview tests in light and dark themes should confirm the divider and icon colors match what they were before.